The test helper that fakes incremental alter-configs always finishes the simulated cluster reconfiguration after a hardcoded 10 ms. Tests need to control that delay so they can exercise slower reconfigurations and races. Misleading local names around the delegate call should also be tidied.

Right now the lambda adds the cluster ops under CLUSTER_RESOURCE and forwards the map to delegate.incrementalAlterConfigs. It copies the returned futures into a HashMap. When isUnavailable or futuresNeverReturn is set, it replaces the cluster future with a bare KafkaFutureImpl that never completes. On the other path it schedules a timer task with a fixed 10L delay. That literal is the problem: no test can ask for a longer or shorter window between the request and the simulated reconfiguration. I'll pass timer.schedule a reconfigurationDelayMs value held by the helper. I'd rather do that than add more boolean modes like the two flags already here. Existing callers should probably default to 10 so their behaviour stays the same.

While I'm here I'll rename superResult to delegateResult, because the call goes to a delegate and not to a superclass. Timer.schedule rejects a negative delay, so the value should be validated or at least documented. Zero is fine. Every place that builds this helper needs a look for the new value. A test should check that with a larger delay the cluster future is still pending just after the call and completes only after the delay has passed.